The interface that the phone login screen uses to load country configuration has the opaque name DataFetcher2. Readers cannot tell what it provides. Give it a name that says it is the source of country configuration, and update everything that refers to it so the code stays coherent.

Today RemoteFetcherFactory is a Koin Function2 that returns a DataFetcher2. It builds a RemoteFetcher4 from a DataFetcher it gets from the scope. PhoneLoginViewModelDefinition asks the scope for DataFetcher2 and passes it as the first constructor argument. The interface's only doc comment is about failure being reported through Result3, so the name carries no meaning. I am renaming the interface to CountryConfigSource, because PhoneLoginViewModel consumes it for country configuration. Keeping the old name with a typealias would leave the confusion in place, so I prefer a plain rename.

The rename has to reach the interface file, RemoteFetcher4's supertype, the factory's declared type parameter and return type, and the scope.get lookup and doc comment in PhoneLoginViewModelDefinition. Koin resolves by class, so the type the factory is registered under must match the one the view model requests, or resolution fails at runtime. The registering module probably needs a look. A test should resolve PhoneLoginViewModel from a Koin graph and confirm it receives a RemoteFetcher4 as its CountryConfigSource.